DiscoverRefresh does not build. It uses ItemCache, SnapshotList and ItemComposables without importing them, gives SnapshotList a type argument it does not take, and calls a loader that is probably no longer there. It also cannot be handed straight to a coroutine launch the way the other discover actions can. It should compile, be launchable as a block, and keep its current reload condition.

Right now DiscoverRefresh is a plain class with a suspend run(). Under ChatRole.DEFAULT it skips the reload unless the left-swipe list is empty and no item is held. Otherwise it calls ItemComposables.loadDiscover with leftSwipe, rightSwipe, cardFlow and the rest. The neighbouring DiscoverReload, PickLoader and the picks actions are moving to the same footing. They import from snapshots and composables and treat SnapshotList as non-generic; DiscoverReload, PickLoader and MergePicksAction implement suspend (CoroutineScope) -> Unit, and DiscoverReload routes the load through ItemComposables.mergePicks. I'll do the same here. I'll add the missing imports, drop the type argument on the three lists, and make the class implement that function type with an invoke that just calls run(). That way callers can launch the instance directly and existing run() callers keep working.

I'll also accept a trailing completion continuation that defaults to null, matching DiscoverReload, so constructor calls that pass it and those that don't both compile. It is unused. Swapping loadDiscover for mergePicks is the risky part. Many arguments share MutableState<Any?> or SnapshotList, so a misordered call still compiles. I still need to check that the existing argument order matches mergePicks' parameters, and the comment that names loadDiscover needs updating. A test should pin both reload branches and that each flow and list reaches its intended parameter.